The comments in NoExternalElementPresenter talk about "empty" elements, but every check they describe tests isExternal(). Readers come away thinking the special cases in createTrack, connect and canPlace are about empty elements when they are about external ones. The comments should describe the behaviour as it is, so that nobody changes this code on a false premise.

Three methods in this presenter branch on element.isExternal(). createTrack swaps the element for an EmptyDataElement, builds it through factory.createEdge and passes a new FixedGrid in place of the given grid. connect always builds and returns a Route but calls routeBetween only when the target is not external. canPlace returns false for an external starting node. The comments above these branches say "empty element" throughout. I think the writer mixed up the condition with the EmptyDataElement that stands in for the element. That replacement object really is empty, but the condition is about being external. So I am only rewording the comments to say "external". The checks themselves stay as they are.

The colour-scheme comments are being corrected in the same spirit. There, draggable nodes are now described as external. Other comments or names in the project may use "empty" in this sense and probably deserve a look. The code behaves the same afterwards, so nothing new needs testing. A test could still pin down that connect to an external node returns an unrouted Route and that canPlace rejects external nodes.